Two problems in Alert need fixing. Converting an alert's user properties into a Property_CT array fails when the alert has no user properties, or when they are held in a plain properties object. Severity and previous-severity values sent in as strings are sometimes ignored when properties are applied. Both should work every time.

In getUserProperties_CT I cast the result of getUserProperties() straight to NVProperties and then call getPropertyArray on it. If userProperties is null, or is some other Properties type, that call or the cast fails. Instead I build a fresh NVProperties, copy userProperties into it with putAll only when it is non-null, and take the array from that. This avoids depending on what type getUserProperties() returns. With no user properties the result should be whatever getPropertyArray gives for an empty NVProperties, which probably means an empty array. A test should cover the null case and a non-NVProperties case.

In the property-setting method, the block that holds the early return closes only after the stringseverity and stringpreviousseverity handling. So those keys are removed and parsed only on that nested path, and on other paths the severity strings are dropped. I close the block right after the early return so severity parsing always runs. The groupName handling already sat outside the block, so that part stays as it is. The early return itself doesn't change. A test should check that string severities are applied when the enclosing condition isn't met.